The shared coroutine action class that dispatches on an integer id still has a branch that clears the comics data held by EpisodeViewModel. Nothing should reach that path any more, and keeping it ties this password-screen class to the episode view model. Remove the episode behaviour so the class only handles its remaining targets. Ids 0 to 6 should behave exactly as before, and the comment view model should stay the fallback for every other id.

Right now `PasswordCoroutineAction` switches on its id in two places. In `invokeSuspend`, id 7 calls `throwOnFailure` and then posts null to `comicsData` on an `EpisodeViewModel` target. In the create-and-run path, id 7 builds a new action around `(EpisodeViewModel) this.target` with id 7. The `default` branch in that path rebuilds any other id as 8 and casts the target to `CommentViewModel`, so ids outside the explicit cases end up in the comment branch. I'm deleting both id 7 cases and the `EpisodeViewModel` import. I'm not turning case 7 into a no-op. A stub would keep the dependency and a dead id alive. I'm also not renumbering the comment branch to 7, because that would mean touching whatever builds it with 8.

The catch is that id 7 now falls into `default`, which casts the target to `CommentViewModel`. Any caller that still creates this action with id 7 and an episode target would throw a ClassCastException. So before landing this I need to search for every constructor call that passes 7 and remove or reroute it. The comment on `default` also has to change, from "outside 0 to 7" to "outside 0 to 6", or it will describe the wrong range. A test should check three things: ids 0 to 6 still reach their existing targets, an unknown id is rebuilt as 8 and updates the comment UI state, and nothing in the project still constructs the action with id 7.